The order display helpers do not compile against the current order model. They import the order type enum from a package that does not exist and read a property named `type` that the `Order` class does not expose under that name. The helpers should resolve against the real `Order` model so they keep working. They give each order its general buy or sell direction, its caption and its icon.

The caption code also uses the deprecated `toLowerCase`. It should move to the current API and still give a locale-independent result.

Right now the helpers import `OrderType` from `unnamed.Order`. That import path is unclear and does not match where `Order` lives. It probably only built against an older shape of the model, where the enum and property names differed. The real enum is nested inside `com.miralio.android.pa.terminal.data.order.Order`, so I import `Order.Type` aliased as `OrderType`. I alias it rather than renaming every reference, because the branches of `getGeneralType` and `getTypeDrawable` already say `OrderType.BUY`, `OrderType.SellStop` and so on. The `when` subjects switch from `type` to `orderType`, which I expect is the property the model now exposes. I still need to confirm the enum constants (BUY, BuyStop, BuyLimit, SELL, SellStop, SellLimit, Unknown) exist on `Order.Type` with those exact casings.

In `getTypeCaption` I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Both lowercase the same way under the root locale, so "BUY" should still become "Buy". I leave `capitalize()` alone for now. The mapping rules stay the same: stop and limit orders fold into their direction, anything else is Unknown, and the drawable is null outside buy and sell.

A test should check that every buy and sell variant maps to the right general type, that the captions read "Buy", "Sell" and "Unknown", and that the drawable is null for other types. Other callers of these helpers may need a look too.